The two HTTP clients set up in SetupBlock configure their timeouts through our own in-house timeout plugin's config type, with setters named setConnectTimeout, setSocketTimeout and setRequestTimeout. We want the timeout settings to go through Ktor's standard HTTP timeout configuration, so our custom timeout config can be dropped. The values themselves must not change. The first client keeps 120 seconds for connect, socket and request. The second keeps 10 minutes for connect, 120 seconds for socket and 6 minutes for request. Both clients must behave exactly as they do now.

Right now the install blocks in cases 21 and 25 of SetupBlock cast the incoming object to plugins.TimeoutConfig. They then call setConnectTimeout, setSocketTimeout and setRequestTimeout with millisecond values. Case 21 gets all three from TimeUnit.SECONDS.toMillis(120L). Case 25 gets connect from TimeUnit.MINUTES.toMillis(10L), socket from TimeUnit.SECONDS.toMillis(120L) and request from TimeUnit.MINUTES.toMillis(6L). The comments next to them spell out these values, and I want them to stay true.

The goal is to move onto Ktor's own timeout configuration, io.ktor.client.plugins.HttpTimeoutConfig. Its setters say the unit in their names: setConnectTimeoutMillis, setSocketTimeoutMillis and setRequestTimeoutMillis. The values we pass are already milliseconds, so the conversions stay exactly as they are. Only the type and the setter names change. I'll import HttpTimeoutConfig in place of TimeoutConfig.

The cast in each lambda has to match whatever config object the installed plugin actually passes in. If the install call still hands over our old config while these lambdas cast to HttpTimeoutConfig, the cast fails at runtime. So the places that install the plugin for these two clients need a look too. They probably have to install Ktor's HttpTimeout rather than our TimeoutPlugin, and that code lives outside these lambdas. The TimeoutPlugin import is still there in this file, so I need to check whether anything here still uses it. I also need to check whether TimeoutConfig and TimeoutPlugin can be removed elsewhere once nothing refers to them.

A test should build each client and assert the effective timeouts. The first client should have 120000 ms for connect, socket and request. The second should have 600000 ms for connect, 120000 ms for socket and 360000 ms for request. It's worth one check that a request running past the request timeout still aborts even while data keeps arriving, as the comments describe. Another check should show that a socket stall longer than two minutes still fails on the second client.